WatchContentObj.getCount crashes with a NumberFormatException when the stored "count" text holds more digits than an int can fit, for example a date range. It should fall back to 1 instead, as it already does for a missing or digit-free count.

Today getCount strips every non-digit from the "count" string and passes what is left to Integer.parseInt. So "3-5" reads as 35, and a missing or digit-free value falls through to return 1. A value whose digits exceed the int range, such as eleven nines or a date range run together, makes parseInt throw. The exception escapes to whatever is displaying the item. MovieUpdateSetObj.getCount has the same parsing, and it gets the same fix alongside this one, so both classes should behave the same way.

I will wrap the parse in a try and catch NumberFormatException, letting control reach the existing return of 1. I considered clamping to Integer.MAX_VALUE or parsing as a long, but both would invent a huge count. Falling back to 1 matches the documented default. The comment needs to mention the overflow case too. A test should check that "3-5" gives 35, that "" and "abc" give 1, and that an over-long digit run gives 1 without throwing.